Pre-caching media classifies download failures against an exception family whose name and shape no longer match what the downloader throws. The downloader now reports a non-200 HTTP status, or a body over 50 MB, as typed download failures. The pre-cache step should recognise these as already typed and pass them through unchanged, not reclassify them. Timeout and handshake detection through wrapped causes must keep working. Callers need one consistent media download failure type to catch.

Today the pre-cache task imports its typed failures as nested classes of MediaLoadException. It walks cause chains with the static helper CauseHelper.causeSequence. Its first `when` branch passes through anything that `is MediaLoadException`. The downloader, however, throws MediaDownloadException.HttpStatusException and MediaDownloadException.MediaSizeExceededException. Against the old check those would not match the pass-through branch. They would fall into the later branches and be relabelled as something less precise.

I am renaming the whole family to MediaDownloadException rather than adding a second `is` check beside the old one. Two parallel hierarchies would leave every catch site guessing which one to handle. InvalidMediaException, MediaDownloadFailure, MediaPlaybackError and MediaTimeoutException move under the new parent. The cause walker becomes an extension in the parent's companion, so both call sites read `failure.causeSequence()`. That covers the handshake check, which looks for CertificateException, CertPathValidatorException and the rest anywhere in the chain, and the socket-timeout branch. The order of the `when` stays as it is. A typed failure that wraps a SocketTimeoutException is therefore still passed through as is, not turned into MediaTimeoutException. Whether the walker guards against self-referencing cause chains still needs a look. Every other reference to MediaLoadException and CauseHelper in the project has to move as well. The inline comment that still says MediaLoadException should be updated too.

Tests should pin a few cases. A 404 from downloadTo surfaces as HttpStatusException unchanged. An oversized body surfaces as MediaSizeExceededException. A CertificateException nested a level down still counts as a handshake failure. A wrapped SocketTimeoutException, and a withTimeout expiry, both become MediaTimeoutException.